The workplace tab's app grid has an edit mode, but nothing checks that removing an app from it works the way a user sees it. The user enters edit mode with the add button. Every tile should then show a delete mark that can be read against the tile. Tapping one mark should remove only that app from the grid and leave the others in place.

The workplace test currently fills the grid with the MAM server's apps, taps one, and checks that it opens as a light app with the right identifier. Then it stops. Edit mode is never entered, so a delete mark that is hidden, unreadable or wired to the wrong tile would go unnoticed. I'll extend the same test rather than write a new one, because the grid already holds the two apps "Harbour Tides" and "Expenses". I lay the page out, tap R.id.btn_add as a finger would with the test's own tap helper, and lay it out again so the marks get measured. Then I find del_iv inside the Harbour Tides tile's item view.

The test should pin down four things. The mark is shown. It passes FromLauncher.assertLetterReads, the readability check that the sibling tests also use. After tapping it and idling the looper for a second, Harbour Tides is gone. Expenses is still there, which catches a delete that clears the wrong tile or the whole grid. A screenshot of the edit mode helps a person look it over. The class doc should mention the delete mark. assertLetterReads probably needs real drawing, so native graphics mode may be needed here too; I still need to check that.